Questionnaire navigation code in app.ui refers to questions by its own local identifier type, while question identifiers elsewhere come from app.satellite's QuestionType. The path, selection state, answer conversion and depth logic should all use that shared type, so the two views of a question cannot drift apart.

In this coroutine continuation, when index is below questionPath.size(), the entry at that index is cast to QuestionId before isQuestionnaireFinished is reset and the question is shown. The surrounding code is moving to app.satellite.QuestionType. QuestionStateNavImpl seeds questionPath with the questionnaire's firstQuestionId under that type. StateConverters, QuestionnaireHolder.computeDepth, RunnableTask, QuestionTextResolver and SurveyFragment.selectedOption change to match. Once questionPath holds QuestionType values, keeping the QuestionId cast here would fail at runtime, so the cast has to move to the same type.

I am making a plain type swap with an added import rather than an adapter between the two types. Converting back and forth would keep two identities for one question, and lookups such as state.questionUiData.get(questionId) in the sibling continuation rely on the key type matching exactly. The index bound and the order of the gate reset stay as they are. Other files still using QuestionId need a look, and a test should check that walking the full path shows each question in turn without a cast failure.